MainActivity still refers to several resources by raw integer values instead of by name: the classroom button's highlight colour, the settings dialog layout and every control in it, and the main layout and content frame that get repainted when dark mode is toggled. These numbers can be renumbered whenever resources change. When that happens the lookups break without any build error, or they silently hit the wrong resource. I want all of these references tied to the named resources so the compiler checks them, and so someone reading the code can tell which control or colour each line is about.

Right now the classroom branch tints `btnClassroom` with `getColor(2131034910)`. `showSettingsDialog` inflates layout `2131492914` and looks up each radio button, radio group and switch by a bare number such as `2131296766` or `2131296448`. The dark-mode and light-mode branches repaint views `2131296493` and `2131296335`. The same code already uses named references right next to these, for example `R.color.colorGray80`, `R.color.colorGray79` and `R.id.myToolbar`. So the file mixes two styles, and the numeric one is fragile.

The cause is simple. Generated resource IDs are only stable until the resource set changes. After a new layout, string or view id is added, these literals can point at nothing, which gives a null from `findViewById` and a crash on the next `setChecked`. Worse, they can point at an unrelated resource, and nothing flags either case at build time. Using the `R` constants makes the compiler resolve each reference against the real resources. A missing or renamed one then fails the build. I prefer this to looking names up at runtime with `getIdentifier`, which would bring back the same silent-failure risk and cost a lookup each time.

The risky part is getting the mapping exactly right, because every control is bound to a numeric listener code. `rbPronunciationUS` keeps code 11 and `rbPronunciationUK` keeps 12. Inside `rgListSize`, `rbShortList` is checked when `limitedList` is true and sends 14, while `rbLongList` sends 15. Inside `rgFontSize`, a `fontsize` of 2 checks `rbFontSize2` and 3 checks `rbFontSize3`. Any other value falls back to `rbFontSize1`. The listener codes are 16 for `rbFontSize1`, 17 for `rbFontSize2` and 18 for `rbFontSize3`. The switches keep their codes: `swPersianFirst` 13, `swKeepScreenOn` 19, `swPopup` 20, `swClearHistory` 21 and `swDarkMode` 22. If I swap two of these names, the build still passes but the settings misbehave. So I need to check each name against the ids declared in `dialog_settings` rather than trust the numbers' ordering. I also need to confirm that `R.id.main_layout`, `R.id.content_frame` and `R.color.classroomOn` exist with those names in the resource files, and to add or rename them there if they don't.

The behaviour should not change otherwise. The layout, the listener codes, the checked-state logic and the "Close" negative button all stay as they are. Only the way each resource is referenced changes.

The same cleanup belongs in the neighbouring classes. `SpeechActivity` still has literal string and layout ids and compares `resultCode` to `-1`. `UrlInterceptingWebViewClient` still has a literal toast string id and the `"clipboard"` service string. `ThemeUtils` still has literal attribute ids. `MainButtonClickListener` builds the speech intent from raw extra keys. Those should move to `R`, `RESULT_OK`, `Context.CLIPBOARD_SERVICE` and the `RecognizerIntent` constants, so the whole app follows one convention.

For testing, I would open the settings dialog and assert that every control resolves to a non-null view. I would then check the initial states for both values of `pronaunceUS`, both values of `limitedList`, and `fontsize` values of 2, 3 and an out-of-range value, the last of which should check `rbFontSize1`. Clicking each control should deliver its expected code. I would also toggle dark mode both ways and confirm that `main_layout` and `content_frame` get the gray 80 and gray 79 backgrounds. Finally, entering classroom mode should apply the `classroomOn` tint to the classroom button.